When an article is opened for component settings, step 1 offers content layouts that have nothing to do with the article's component type. It shows whatever layout list the component setting already held. Step 1 should offer the layouts that the article's component type supports, so editors pick from options that actually fit that component.

In ArticlesViewModel, opening an article turns on the loader, sets the selected article on the component-setting model, and calls ComponentSettingViewModel.initiate. It then sets the JS layout id to "IMAGE_TITLE_DESC" and calls findArticleContent. Nothing updates the model's content layout before initiate runs. Step 1 therefore shows a stale or generic list instead of one keyed to view.getContent().getComponentTypeId().

ComponentUtil already maps component type ids to their content layouts through getContentLayout. I want to look up the article's type id there and store the result with setContentLayout, before initiate, so step 1 is built from the right list. If a type id has no entry, getOrDefault keeps the model's current layout, so an unknown type does not end up with a null or empty list. I still need to check what shape getContentLayout returns and whether getComponentTypeId can be null for some articles. A test should open articles of two known types and check each gets its own layouts, and open an unmapped type and check the previous layout is kept.